Picking random questions creates a throwaway copy of the question-picking object each time a new question type is requested, only to call one of its own helper methods. This wasted allocation makes the code harder to follow. The question picker should draw its random question numbers on itself, with the same 10 or 30 question counts per type as today.

Today, getRandomSubject starts by creating a new RandomSubject. In cases 1, 2 and 3 it calls getRandomNumber(numTemp) on that fresh object whenever flag is -1 or differs from subjectType. The resulting list is stored on the current instance. The helper is a method of this same class, so the extra instance does nothing useful. It is also made on every call, even when the flag check skips generation. I will drop the local and call getRandomNumber directly in all three cases. This fits the other small cleanups going in alongside it: an unused height lookup, redundant temp variables, and an empty anonymous subclass.

One point needs a look. If getRandomNumber reads instance fields such as subjectNum, the fresh object would probably have seen default values, while calling it on this sees the value just set in the switch. I need to check that method's body. A test should pin down that types 1 and 3 yield 10 distinct numbers and type 2 yields 30. It should also check that repeating the same type reuses the existing list.